When creating a feature fails with a semantic error because the owner element is itself ill-formed, the command rolls back and retries forever with fresh names and never reports anything. It should report the owner's error to the user and stop instead of looping.

Right now, in CreateFeatureCommand, a UMLSemanticsException raised while committing the transaction rolls back and continues the loop. Each new pass picks a new name, because the name counters keep advancing. That works when the failure comes from the new feature, for example a name clash. It does not work when the owner is broken on its own. Then every retry fails the same way, the user sees no message, and the command never ends.

After the rollback I'll call owner.ensureWellFormed(). If that throws, I pass its exception to ErrorHandler.handle and return. If it doesn't, I keep the silent retry. Checking after the rollback means I test the owner in its earlier state, so the fault can't be blamed on the half-built feature. I report ownerError rather than the original error because it names the real cause. A test should set up an ill-formed owner and check that the error is reported once and the command stops. A second test should check that a name clash on a well-formed owner still retries without a message.